DreamActivity and the app's other screens still extend ActionBarActivity, which the support library has deprecated. They should move to its replacement so the app builds cleanly against current support libraries and keeps the same action bar behaviour. The installation identifier utility must also be available to these activities.

DreamActivity currently imports android.support.v7.app.ActionBarActivity and extends it. The support library deprecates that class in favour of AppCompatActivity, which offers the same support action bar and compat theming. Because ActionBarActivity subclasses AppCompatActivity, the swap should not change behaviour. I am changing only the import and the superclass, not suppressing deprecation warnings. The same migration is needed in PhotoViewActivity, PhotosWebViewActivity, WallpaperPreferencesActivity and HotDreamSettingsActivity. NewPhotoAdapter also needs it, since it casts mContext to ActionBarActivity to reach getApplication().

I am also importing com.taltefen.hdwallpapers.util.Installation here and in PhotoViewActivity and PhotosWebViewActivity, alongside AppConf and HttpUtil. Where it actually gets used in these activities still needs a look. Calls such as getSupportActionBar() should resolve the same on the new base class. The meaningful test is that each activity still launches with its action bar and up navigation intact.